Cards whose BIN is configured to skip validation are still rejected when their number fails the Luhn check, so they can never be read. Expiry-date selection also weighs every date scanned so far rather than only the most recent reads, so stale reads can win.

Right now a number candidate is accepted only if it has enough confident characters, its BIN is known, and `luhnCheck` passes. The per-bin validation flag on `CardBin` therefore has no effect at this point. I keep the Luhn check as the default and let the first six digits bypass it when they are in `unvalidatedBins`. I assume that set is filled from bins configured without validation, but I still need to confirm it is populated in `initialize`. Only the Luhn check is relaxed; `isKnownBin` and the confidence check still apply.

For the date, the code already calls `subList` for the last two entries, but it throws the result away and passes all of `scannedDates` to `selectBest`. I keep that slice and pass it to `selectBest` instead. `subList(size - 2, size)` needs at least two dates, and the existing call already depends on that. I still need to check whether a guard upstream ensures it.

A test should build a scanner for 603799 with validation off and confirm that a non-Luhn number comes through. The same number must still be rejected when validation is on.